When values are set on an editable item from more than one thread, the field can end up showing an older value. Its later check can then overwrite the newer stored value. Concurrent sets should leave the displayed text and the stored value consistent with the latest set.

The setter stores the processed value into `value` right away and then schedules a Runnable through `Background.invokeLater`. On the GUI thread, that Runnable writes `valueToString(value.get())` into the field and calls `checkField()`. The existing comment says the re-check can replace the stored value with what parse returns for the text. That is where the race lies. Another thread can set a new value between the GUI thread reading `value` and `checkField()` parsing the field. The check then writes the parse of the older text back over the newer value.

I want the store and the display-plus-check to exclude each other. So I synchronize on `value` around the `set(process(val))` call and around the `setText`/`checkField` pair. Locking only the setter would not stop the interleaving on the GUI side. Whether `checkField` takes other locks still needs a look, to rule out lock-order problems. A test should run many concurrent sets against a live field. It should then assert that the final stored value and the field text match the last set value.